The catalog screen needs a view model that loads the game list, genres, years and total count from the bundled catalog database on a background thread. It should also handle search, filters, sorting, paging and details. Today the database class does not fit that use. Its IO helper accepts only its own task type, not a plain no-argument function. Opening and validating the database declare checked IO exceptions, which such a function cannot throw. The list page is also built from a different summary type than the screen expects. The catalog should load and page correctly through the view model.

The paging query runs SQL with a LIMIT and OFFSET and reads each row into a summary object. It fetches one extra row only to know whether another page exists, and `hasMore` is true when more than 60 rows come back. It keeps the first 60, looks up genre names for those ids, and rebuilds each summary with its genres attached. The summary type used today is `GameListItem`. The new view model and its state expect the catalog summary type `PcCatalogSummary`, so I switch the page list, the sublist, the id loop and the rebuild to that type. The query, the 60-row cut and the genre lookup stay as they are.

`runOnIo` hands the task to `withContext` on `Dispatchers.getIO()` through a suspend body. That body is what the view model's `onIo` calls, with query objects like `DatabaseQuery(catalog, 0)`. The body now holds a `kotlin.jvm.functions.Function0` and just calls `invoke()`, so `runOnIo` should take a `Function0` as well. The narrower task type would force every caller to wrap its work in a special class, when any plain no-argument function already says what is needed. I keep the `kind` value of 1 as it is.

The harder part is checked exceptions. `Function0.invoke()` declares nothing, so a Java query object that opens the database cannot let an `IOException` out of `openDatabase`. I could make each query catch and rethrow. Instead I make `openDatabase` stop declaring `IOException`. The only source of that exception there is `installBundledCatalog`, which copies the bundled file in. I wrap just that call and rethrow as `UncheckedIOException`, so the cause stays attached. On the Kotlin side the view model's `catch (e: Exception)` already catches it, and a failed filter load only logs a warning and leaves the choices empty. The existing behaviour stays: an open handle is reused without validating again, and a false result from the install still makes `openDatabase` return null.

`validateDatabase` also loses its `throws IOException`. The part I can see rejects any `user_version` other than 1 before metadata is read. I still need to look over the rest of its body to confirm that nothing in it throws a checked `IOException`; if something does, the compiler will tell me, and I'd convert it the same way. I also need to find callers that wrap `openDatabase` or `validateDatabase` in a `try` that catches only `IOException`. Java rejects a catch for a checked exception the body cannot throw, so those must change or catch the unchecked form. Any other caller of `runOnIo` that passes the old task type needs to move to a `Function0`. Anything else that still builds `GameListItem` for this page needs a look too.

One edge case is a bundled copy that fails validation. That path returns false and so yields null, not an exception, and callers must still handle null. Another is an install that fails partway with an IO error, which now surfaces as `UncheckedIOException` on the IO thread. `withContext` then rethrows it into the caller's coroutine.

The view model test under Robolectric runs against the bundled database. It should pin down that the first page holds all 40 games with no next offset. With no search text, Relevance should put Hollow Lantern first. There should be 9 genres, and 2024 should be the first year. Search should not query before its 250 ms delay and should rank the exact title first. The genre, rating, year and sort combinations should return the expected titles, and clearing the filters should restore the full list. Together these exercise the page query, the genre attachment and the IO path end to end.